In the ride request polling service, the integer read from the server's "responseCode" field sits in a variable called `success`. That name suggests a yes/no outcome. In fact the code branches on several distinct code values, so readers misread the logic. Rename it to say what it holds, with no change in behaviour.

Inside the response handler of RequestRideService, the value from response.getInt("responseCode") is stored in a local named `success`. It is logged, then compared against 0, 4 and 5. The existing comment says codes 0, 4 and 5 all mean a driver was allotted. Any other code means the service keeps waiting and asks again on the next tick. A variable called `success` that can hold many values invites the wrong reading that 0 means failure. I'll rename it to `responseCode` so it matches the JSON key and the comment. This is a pure rename. The three branches, the fields they read, the broadcasts and the stopSelf calls all stay as they are.

I'll keep the log text "///// success  " unchanged so anyone grepping existing logs still finds it. Only the value printed after it comes from the renamed variable. The local is probably scoped to this callback, but I still need to check that no other reference to `success` in the method gets missed. The same tidy-up of unclear local names is going on in other files in this pass. No new test is needed. Existing behaviour for codes 0, 4, 5 and other values should simply stay the same.